The recomposition lambdas in this package call Compose's changed-flag helper under an unclear name, W0_2.a. Anyone reading IconButtonContent can't tell what that call does without looking it up. These call sites should use the runtime's real, readable API name, with no change in behaviour.

IconButtonContent.invoke reads the Composer, reads and ignores the incoming int, forces bit 0 onto its stored changedFlags, and passes the result through W0_2.a before calling ButtonsKt.ButtonByType. The arithmetic is correct. The only problem is that W0_2.a hides that this is the runtime's changed-flags update. The helper lives in androidx.compose.runtime, and RecomposeScopeImplKt.updateChangedFlags is the public name for that operation there, so I'm switching the import and the call to it. I'm not inlining the bit manipulation myself, because that would duplicate runtime logic.

The argument stays exactly this.changedFlags | 1, and every other parameter goes to ButtonByType in the same order. The same swap has to happen in every sibling lambda that still imports W0_2, including the ones that pass defaultFlags through the helper, such as ButtonRowContent2. After that, no import or call should reference W0_2, though several comments still mention W0_2.a. A test should check that ButtonByType receives the same flag value as before for a few changedFlags inputs.